The about screen's web-page test drives the page by calling loadUrl on the WebView and never has the page report that it finished loading. So it never checks that the progress bar goes away. The back-key steps also depend on history that the test never states. The test should act out the device's role plainly, so that both the loading indicator and back navigation are really covered.

At present the test checks that the WebView's last loaded URL is "https://bills.example". Then it calls page.loadUrl for the faq page and presses back twice. It expects the first press to leave the activity running. Under Robolectric, loadUrl only records the URL. The WebViewClient's onPageFinished never fires, so the screen's handling of a finished load, hiding the progress bar, goes untested. Whether the back press sees any history depends on what the shadow happens to do.

I would rather let the test play the web engine. It calls onPageFinished on the shadow's registered WebViewClient for the home URL. Then it asserts that R.id.progress_bar is View.GONE, which needs the View import. Then it pushes the home and faq entries into the shadow's history. That way the first back press can go back inside the page, and the test can still assert that the activity is not finishing. The rest of the second back press check stays as it is. The merchants test takes the same approach, with the device's part supplied by the test.